The keyboard tool tests are fragile and hard to read. To reach the clipboard panel's star, gear and back arrow, they count the clickable nodes that draw only an icon and pick one by its position. Any change to the toolbar layout silently retargets those taps. Copying text from "another app" is also spelled out through ClipboardManager in every test that needs it. I want these tests to tap icon buttons by name, just as they tap labelled keys, and to copy text in a single step. That way they describe what the user does and survive changes to the layout.

Right now KeyboardToolsTest reaches the clipboard panel's icon buttons through a private helper, icon(n). It walks the tree for nodes that show "[click]" and have exactly one child whose description starts with "Canvas". It collects them in order and clicks the n-th, with 0 being the back arrow, 1 the star and 2 the gear. So the test's meaning depends on the order in which these icons are drawn, and the comment has to explain which index is which. KeyboardPanelsTest has its own variant that looks for a "Spacer" child to hit the toolbar editor's check mark. Each test that needs clipboard content also fetches ClipboardManager from the application and sets a ClipData by hand.

The cause is that Start.tap only understands visible text labels, so icon-only buttons have no name a test can use. Extending the index helper or copying it into each test would spread the fragility further. Instead, I want Start.tap (and Start.keyboard) to accept icon names such as "star", "gear", "back" and "check", alongside text labels. Then a line like Start.tap("剪 收藏 star") reads as the user's actual steps. A shared Start.copy(text) replaces the clipboard boilerplate in KeyboardToolsTest, KeyboardPanelsTest and KeyboardModesTest. Start's header comment should say that clicks take icon names. With this in place, the icon helper and the ClipData, ClipboardManager, Context and ComposeNode imports in this file can go.

There are some edge cases. "back" must resolve to the panel's back arrow and not be confused with a text label or some other key. Where an icon name and a key label could both match, the keyboard's own key should win, as Start's documentation should then state for labels. I also need to check how Start.tap matches icon names to drawn icons, probably through a content description or an icon identifier. That needs a look in Start, because Canvas-drawn icons may carry no text at all. Start.copy has to behave like another app copying, so the keyboard's clipboard monitoring still picks it up.

The test itself stays the same in what it asserts. Starring a copied item shows it under 剪切板收藏. The gear's switch turns pasteboard_monitoring_switch off. Word pick still yields "你好你制的文字", and 删除 still empties the list. Only the way the buttons are reached changes, so these assertions passing after the rewrite confirms that the named taps hit the same buttons the indexes used to.